Outgoing HTTP work still runs on the in-house request and provider types instead of OkHttp and the standard javax.inject Provider. The adapter that resolves a request factory lazily should present an OkHttp call factory, so callers can hand it a Request and get a Call back.

Today ProviderAdapter implements RequestHandler.Factory. Its create(Request) takes a fresh object from the wrapped app.di.Provider on every call, casts it to RequestHandler.Factory and delegates to it. The provider now comes from javax.inject, and MultiDispatcher's get() returns a new OkHttpClient where it used to return a RequestBuilder. So the old cast would throw ClassCastException at runtime. I'll have the adapter implement okhttp3's Call.Factory, override newCall(Request) with okhttp3.Request and Call, and cast the provider's result to Call.Factory, which OkHttpClient satisfies. I'll keep the lazy per-call lookup instead of caching one client so the delegation behaviour stays the same. The leftover override comment and the in-code comment still name RequestHandler.Factory and should be brought up to date.

Callers that still use create or the old types probably need updating, and that is worth checking. A test should pin down three things. newCall asks the provider on each call. It returns the delegate's Call for the given Request. A provider result that is not a Call.Factory still throws ClassCastException.